When the server sends back a reply on this fragment's list screen that is not valid JSON, or that lacks code, message or data, the progress dialog and the pull-to-refresh spinner keep running indefinitely. The user cannot tell that the load failed. A bad reply should end the loading state the same way the normal reply paths do.

In onResponse, the body string goes into a JSONObject inside a try block, and each handled result code closes the dialog and the refresh state from a UI-thread runnable. The catch for JSONException only prints the stack trace. A reply that is not JSON, or that is missing code, message or data, throws from the constructor or from the field lookups, so it lands in that catch and skips every branch. The dialog and pullToRefreshLayout are then never stopped. The existing comment above the parse describes this for a reply missing code, message or data.

My plan is to have the catch post a runnable to activity's UI thread. It calls finishRefresh and finishLoadMore and dismisses the dialog. I call both finish methods because I cannot tell whether the request came from a refresh or a load-more. This matches the cleanup I am adding to the similar catch blocks in the other screens. I will rewrite the comment so it says the catch now does the cleanup. A test should feed in a non-JSON body and a JSON body missing "code", then check that the dialog is dismissed and both indicators stop.